The logout-account screen is typed against a data-binding class whose name does not match its layout, so the binding class and the screen are out of step. It should use the binding class generated for its own layout, and the same holds for the other activities. This keeps the views it relies on aligned with its actual layout.

Right now LogoutAccountActivity extends BaseActivity with LoginViewModel and CheckItemBinding. That binding name gives no hint of this screen's layout. Data binding names its classes after the layout file. A logout-account activity layout would produce ActivityLogoutAccountBinding, which takes a CheckBox, an ImageView and three TextViews. That fits a screen with a confirmation checkbox, which matches the `confirmed` flag here. I am probably dealing with a binding type that does not fit the layout. So the fix is to point the second type argument, and its import, at the binding named after this screen's layout. The view model and the rest of the class stay as they are.

This is not a one-off. LoginActivity, LoginLucencyActivity, SettingActivity, PaySuccessActivity and others carry the same kind of mismatch. I am changing each to the binding matching its layout, and I still need to check that getSize() still returns that layout. Other binding types may be shared between screens. IdentityAuthActivity, for example, ends up on ActivityBindPhoneBinding, so it is worth looking at. The thing to test is that the binding BaseActivity inflates can be cast to the declared type when each screen opens.